In the notification servlet, the local variable that holds the server's notification events buffer is named `pull`. The name suggests a pull operation rather than a buffer object, which makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

In this block the servlet asks the `CSServer` for its `NotificationEventsBuffer` and keeps it in a local called `pull`. It calls `get(terminalID, timeout)` on it to collect pending events, with a `ThreadDeath` catch that just returns. It then hands the same object back through `setNotificationEventsBuffer` so any state changes are written to the server. "pull" reads like a verb or a mode, not like the buffer it is, so a reader has to trace the type to see what it refers to. I'll rename it to `bufferEvent`, which ties the name to its type.

This is purely a rename inside one method. All three uses of the local change together: the declaration, the `get` call and the `setNotificationEventsBuffer` call. The local scope means nothing outside the method is touched. I still need to confirm there is no other `bufferEvent` in that method that would clash. A test only needs to confirm that event retrieval and write-back behave exactly as before.